The execution analyzer gets three things wrong. When a constant is combined with a range by an operation that reverses order, such as 10 minus [0, 5), the result has its lower bound above its upper bound, when it should be (5, 10]. When it walks list indices, it can check its accepted-items array at an index before checking that the list has a value there. And when it traces a variable back to its set block, it reports the block's variable-selector field instead of the assigned value. All three give wrong analysis results, and each should produce the correct value.

Right now combineRangeSingle applies the combiner to the range's min and max separately. It builds a GtConstraint from the combined min, carrying the original minInclusive, and an LtConstraint from the combined max, carrying maxInclusive. That works for monotonically increasing operators like addition, where [0, 5) + 2 gives [2, 7). For an operator that reverses order, such as a constant minus the range, the combined "min" comes out larger than the combined "max". The Range then ends up with a lower bound above its upper bound, and the inclusiveness is attached to the wrong ends.

I'll compare newRangeMin and newRangeMax with compareTo. That works because T is Comparable. If they are reversed, I swap both the values and the inclusiveness, so 10 - [0, 5) yields (5, 10]: the exclusive 5 comes from the old exclusive max. I could instead give each combiner a flag saying whether it is order-reversing. That would touch every ResultCombiner definition, though, and a runtime comparison handles it generically. Multiplication by a negative constant probably reverses too, and the comparison covers that without special-casing. When min equals max, nothing is reversed and the original inclusiveness is kept, which is fine. The Javadoc should mention the swap. The branch for a range missing either bound is left unchanged and still gives an unbounded range.

In the two list-index loops, one over rangeMin..rangeMax and one over possibleIntIndices, the acceptedItems check runs before lbi.hasValueAt. acceptedItems is sized by lbi.size(), and the indices come from an analyzed range. Testing whether the list actually has a value at the index first is the more sensible order: indices with no value are skipped before acceptedItems is consulted for them. I'll swap the two checks in both places.

In the variable-set tracing, the code matches when fields[0] holds the variable's ID and then calls determineValue on appendIndex(0). Field 0 is the variable selector, not the assigned value. The value input should be index 1, so I'll change that and add a comment to make it clear.

Tests should cover several cases. A reversing combination on a half-open range should give swapped bounds with swapped inclusiveness, and an ordinary addition should keep its order. In the list loops, an index where the list has no value should be skipped. A set block should resolve to its value rather than the variable ID. I should also check that the other callers of the set-block path don't rely on the old index.